The second type parameter of each screen's view model is named like a copy of the state class, for example PrivacyState2 beside PrivacyState. In fact it holds navigation transitions. That misleads readers about what each screen emits. Each of these types should get a name that says it is a transition, consistently across all screens.

PrivacyViewModel extends SERViewModel with PrivacyState and PrivacyState2. goBack posts PrivacyState2.Default.instance to the event live data. PrivacyState2 extends SERTransition.Success, and the fragment's onSuccess pops the back stack when it sees that Default. So the "State2" class is really the transition type. The PrivacyState doc even says navigation is driven by it. The same pattern holds for Walkthrough, WelcomeApp, WelcomeAppMoreInfoFragment, Bulletin, PasswordRemember and OfflineModeActivity. A plain rename to the Transition suffix fits better than merging into the state sealed class, because the two are separate type parameters with different roles.

Behaviour must not change. Default keeps its singleton instance, and there is no equals override to worry about. Every reference has to move with the rename: the fragment generics and when branch, the ClickHandler3 import and case 28, the doc comment, and the sibling view models. Other references probably still need a look. Compiling the project is the main check. A test could confirm that goBack emits the Default instance.